The battery settings list view works, but two pieces of it are hard to maintain. Its icon tinting calls helpers with unclear short names. Its battery-optimization info dialog is assembled by hand from dialog internals whose fields have single-letter names. No one can tell what the code does without guessing, and a library update could quietly break it. Rewrite these parts against the normal documented AndroidX calls. Behaviour must not change: the same icons, the same tint colours, and an info dialog that opens the optimization settings however it is closed.

Right now every state icon in this view is loaded, passed through a_2.l, mutated, and then coloured with a_2.h. The colours are 0xFFE53935 for warnings, 0xFF43A047 for done, and 0xFFFFA500 for the help icons of the additional items. The info dialog is stranger. It resolves a theme id with g_2.c and wraps the context in a ContextThemeWrapper. It then fills an AlertController.b_2 by assigning fields: f takes the message, g the OK text, h an empty click listener and i the dismiss listener. It constructs a g_2 from builder.a and copies the builder into dialog.c_4. Finally it sets the dialog cancelable, clears the cancel listener, attaches builder.i as the dismiss listener, and attaches builder.j as a key listener if that field is non-null.

The problem is readability and fragility, not a visible bug. The meaning of each field and each helper can only be worked out from how it is used. The dialog path also reaches into a controller class that apps are not meant to touch, so a dependency bump could change those fields and nothing would warn us.

The tint pair is plainly a wrap followed by a set-tint, so I'll use DrawableCompat.wrap and DrawableCompat.setTint. I'm keeping the order as wrap, then mutate, then tint, so the existing comments about giving each drawable its own state stay true. That matters most in the list items, where every item shares one resource.

For the dialog, AlertDialog.Builder resolves the dialog theme on its own, so the manual theme lookup and the wrapper can go. The message and the OK button go through setMessage and setPositiveButton, and the empty click listener stays deliberately empty. I could hand the dismiss listener to the builder, but the comments say the listener is set on the dialog itself and that the settings launch depends on that call. So I'll keep the listener in a local variable and set it on the dialog after create(), next to the existing setCancelable(true) and setOnCancelListener(null). This code never assigns builder.j, so the conditional key listener was always skipped and I can drop it without changing anything.

The behaviour that must survive is that OK, back and an outside touch all end in the dismiss listener, which opens the optimization settings. With the cancel listener cleared and the dismiss listener set directly on the dialog, that path stays as it is now. I should check that ContextThemeWrapper and the other imports are still needed once the theme code is gone. Two of the other files touched alongside this one move to the same public AndroidX calls: DrawableCompat and ContextCompat in the drawer activity, and AsyncTaskLoader in the list loader. This file should read the same way as those.

A test should check three things. First, the saver and optimization icons carry the warning or done tint that matches each state, and each help icon gets its own tinted copy without affecting the others. Second, the info dialog shows the battery-optimization text and an OK button. Third, closing the dialog by OK, by back and by cancel each launches the settings screen exactly once.